Several source files cast values that are already typed correctly through their generics, such as iterator results, map entry values and list elements. These casts add noise and trigger "unnecessary cast" compiler and IDE warnings. They should be cleaned out without changing behaviour, so that real warnings stand out.

In SourceSchemaModel's main method, the code casts the first element returned by getAllAttributes() to XmlAttributeModel before calling path(). Because XmlElementModel stores its attributes as an ArrayList<XmlAttributeModel>, getAllAttributes probably already returns a typed list, so the cast does nothing. That cast is also the only use of the XmlAttributeModel import in this file, so the import becomes unused once the cast goes and should go with it. Suppressing the warnings instead would hide later, genuine cases, so I would rather remove the casts.

The same kind of cleanup applies elsewhere. MappingConfigParser, MapperUtils and WsdlImporter cast results of typed iterators or entries, and SQLAnalyser casts elements taken from a typed ResultColumnList. In XmlElementModel's no-arg constructor, though, the (QName) cast on null chooses which overloaded constructor gets called, so I have to confirm that dropping it does not leave the call ambiguous. A test only needs to show that everything still compiles and that the demo prints the same attribute path as before.